The scripted "wait" step in the app driver only advances the main looper's clock. Behaviour that depends on the real wall clock, such as elapsed-time checks, never sees any time pass. As a result, scripts that wait for time-based behaviour do not exercise it. "wait N" should make N milliseconds pass on both clocks the app reads.

Today the "wait" command in AppDriver calls idleFor with Duration.ofMillis(arg) on the shadow of the main looper and then settles. That moves Robolectric's looper clock, so posted delayed work runs. The app also reads the wall clock, and in this environment that is the real system clock. Nothing advances it, so any logic comparing wall-clock timestamps behaves as though no time passed. A fake wall clock would need the app to take an injectable clock, and that change reaches far beyond the driver. The simplest fix is to sleep the real thread for the same number of milliseconds, then idle the looper and settle as before.

The cost is real test time, which is proportional to the argument. Scripts should keep their waits short. The sleep goes before idleFor, so that by the time delayed callbacks run, the wall clock has already moved. A test should pin down a wall-clock-gated behaviour that triggers only after a "wait" of at least the threshold.